When the main activity is destroyed and a new instance is created later (after a rotation, a config change, or the app being reopened while its process is still alive), USB camera attach and detach events stop working. Teardown currently destroys the app-wide USB monitor, so the next activity instance has no working monitor. Separately, unplugging the active camera while the app is in the background can crash it, because the preview page is torn down after the activity has saved its state. Both problems should go away: USB monitoring should survive activity recreation, and detaching in the background should not crash the app.

Right now onDestroy calls MyApp.mUSBMonitor.destroy(). The monitor, though, is created once in MyApp.onCreate and is shared by the whole process. The comment in onDestroy even says it "tears down the app-wide monitor that MyApp.onCreate created". Once one MainActivity instance dies, the next one gets a dead monitor, and nothing recreates it because the Application does not run onCreate again. The activity also registers an anonymous SimpleOnDeviceListner in onCreate and never removes it. So if I only stopped calling destroy, every old activity would stay reachable from the monitor and would still get onDettach callbacks into finishTouView.

The fix is to keep the listener in a field, mDeviceListener, assigned inline where addDeviceListener is called. Then onDestroy calls removeDeviceListener on it instead of destroying the monitor. That way the monitor stays alive and each activity owns only its own registration. I still need to confirm that USBMonitor has a removeDeviceListener that matches by reference. If it doesn't, it has to be added in that class. I should also check whether anything else relied on destroy being called, such as unregistering a broadcast receiver. If so, that should probably move to process teardown or stay idle rather than be dropped.

The second problem is in the transaction commits. onDettach can fire in the background after onSaveInstanceState, and finishTouView then runs. On the preview page it removes mainPage and calls setFragment(PAGE_CAMLIST), and plain commit() throws IllegalStateException there. The existing isResumed guard only covers the non-preview case. The PAGE_TOUPVIEW branch runs regardless of lifecycle state. I'll switch both the remove in finishTouView and the commit in setFragment to commitAllowingStateLoss. Losing the exact fragment state is acceptable here because the camera is already gone. A test should rotate or recreate the activity and check that detach still reaches the new instance but not the old one. It should also detach the active camera while the app is backgrounded on the preview page and check that nothing crashes and the camera list appears on return.